The class-annotated test flow check only covers the happy path: one passing test that reports in two parts. Nothing checks what gets reported when a test in such a class fails. A failing test should still produce its own report, marked as failed, with start and end times that reflect how long it actually ran. That report sits in the same suite as the passing one. Without this coverage, a failure could be mis-recorded, for example without a failed status or with a collapsed duration, and nobody would notice.

Right now the test runs the flow suite and asserts exactly one passed TestNG result. It then pulls `AbstractSuite.report.getTestReports()` and expects two entries by index: "reportsInTwoParts" with module "login" and priority "P2", then "second part" with PASS and a first step named "page title read: ". This only works because there is a single test method and its reports come out in a fixed order. I want the fixture class to also hold a method named "fails" that runs for at least 100 ms and then fails. That fixture change lives outside this test and still needs a look. Once it exists, there are three reports and the order between methods is no longer something I should rely on.

So I index the reports by test name in a map. I assert the exact key set, "reportsInTwoParts", "second part" and "fails", instead of a size plus positions. That catches missing reports and extra reports under new names, without caring about order, though a duplicate name collapses into one map entry. The result counts become one passed and one failed. The two-part test is still a single TestNG method, so the passed count stays at one even though it yields two reports. The existing module, priority, status and step checks move over to lookups by name, unchanged in substance.

For the failed report I pin two things. Its status must be `TestStatus.FAIL`. Its end time minus its start time must be at least 100 ms, which shows the end is stamped when the failure happens, not left equal to the start. If either timestamp is missing, the test fails outright, which is also what I want. I rename the method, because it no longer describes only the two-part case.